The SDK event callback uses bare integers (0–3) for init, login, logout and register. It also uses literal Bundle key strings like "username" and "accessToken". These are duplicated across the SDK entrance, the channel proxy and the sample app. The sender and receivers must agree on them, so they should come from one shared definition.

Right now the channel proxy's event handler switches on raw codes: 0 for init, 1 for login, 2 for logout, 3 for register. For a login it reads "username", "uid" and "accessToken" straight from the Bundle. The SDK entrance emits those same literals, and the sample MainActivity repeats them. Nothing ties them together. A typo in a key or a renumbered code would quietly give null (which loginCheck turns into "null") or fall into default. I'm replacing the literals with the named code and key constants on YmEneventCallback: Ym_InitSuccess, Ym_LoginSuccess, Ym_LogoutSuccess, Ym_RegisterSuccess, Ym_UserNameKey, Ym_UidKey and Ym_AccessToken. The proxy's case labels refer to them unqualified, which probably means the class implements that interface.

For the switch to compile, the codes must be compile-time int constants. The values must stay 0–3 and the keys must keep their current strings, so existing callers that still pass literals keep working. The SDK entrance and the sample activity switch over in the same change. A test should check that each code gets to the right branch and that login data put under the constant keys reaches loginCheck unchanged.